The toast text view compares its visibility against the bare number 0, so a comment is needed just to say that 0 means visible. The show and hide checks should use the named visibility constant, so readers don't have to decode a magic number.

Right now setTextAndShow and hide both test visibility against the literal 0. A comment in setTextAndShow explains that 0 is View.VISIBLE, but hide has no such note. The logic itself is fine. setTextAndShow starts a fade-in unless the view is visible and either fully opaque or already heading to opacity. hide starts a fade-out only when the view is visible and not already heading to zero alpha. The problem is readability: the number hides the meaning. View is probably already imported, since View.ALPHA is used for the animator.

I'll switch both checks to View.VISIBLE and drop the part of the comment that explains the number. I'll keep the note about not restarting a fade that is already running. The value is identical, so behaviour stays the same. The same cleanup goes into the drawing view's touch handling, which uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. Existing tests for show and hide, if there are any, should still pass unchanged. A check that hide on a visible view fades it out, and that showing an already-visible, opaque view does nothing, would pin the behaviour down.